The voucher row binding no longer compiles against the shared click-listener contract and base binding. Its click handler and view-model field names differ from what the rest of the binding classes use. It should match them so that tapping "remove voucher" still calls the view model and the voucher row renders again.

Right now VoucherViewBindingImpl keeps its view model in mViewModel and implements the click callback as onCallbackClick. The click handler reads the field once into a local and calls removeVoucher() only when the view model is non-null. The other binding classes around it are converging on a single callback name, onClick(int, View), on ClickListener. They also keep the view model in a viewModel field, probably declared on the base binding. This class is out of step, so the override no longer matches the interface. I'll rename the method to onClick and read and write this.viewModel in setViewModel, in onClick and in executeBindings.

I'm keeping the single local read in onClick so the null check and the call see the same object, and a click with no view model still does nothing. The dirty flag 0x10L in setViewModel stays as it is. I still need to check that VoucherItemBinding declares a viewModel field of type RemoveVoucherViewModel that this class can reach. A test should check that a click calls removeVoucher() once when a view model is set and does nothing when none is set.